After accepting a friend request, the contacts list can show a stale roster. The new friend may be missing, or may appear with an outdated subscription state, even though the server has already pushed the update. Rebuilding the list is supposed to reflect the latest roster. Otherwise users see a friend they just added vanish or look half-added until something else refreshes the list.

Right now getAllFriends calls roster.reloadAndWait on every call with a signed-in connection. The doc comment I'm about to write explains the problem: a reload's answer can be applied after a newer roster push. The stale reload result then overwrites the fresher state, for example the move to "both" once the peer approves. The presence listener is registered with addAsyncStanzaListener, so it runs on a different thread from the roster push processing. It can fire before the roster reflects pushes that arrived earlier.

I'll reload only when !roster.isLoaded(). Once the roster is loaded, server pushes keep it current. I'll also switch the presence listener to addSyncStanzaListener and removeSyncStanzaListener, which the doc comment describes as the connection thread that applies roster pushes, so earlier pushes are already in place when the listener runs. Removal has to be switched too, or the listener is never unregistered. A sync listener must not block, and its callers probably need checking for that.

The test should drop the workaround that repeatedly reloads getAllFriends. Instead, Priya approves manually after the list rebuilds, and the test checks that she then appears as a row on the Contacts list.